In the recommended-product adapter's bind code, the logged measurement of the root layout sits in locals with opaque single-letter names, so a reader has to trace which one is the height and which the width. The names should say what they hold, and the logged output must stay the same.

In onBindViewHolder the code measures holder.rl_root with 0,0, which the comment describes as the content's natural size. It stores getMeasuredHeight() in m and getMeasuredWidth() in n, then logs both under the "TAG" tag. The log text already labels them measuredHeight and measuredWidth, but the variables themselves give no hint. Since the values only feed the log, renaming them to measuredHeight and measuredWidth is purely for readability.

I considered inlining the getter calls into the log string and dropping the locals. Named locals keep the concatenation shorter and easier to scan, so I'm keeping them. The message text, the order of values and the measure call all stay as they are, so the log output is identical. The CornerLableUtil.setColumnLabels call and the 90dp sizing are unaffected. m and n are probably not used after the log line, but I'll confirm within the bind method before renaming. No test is needed beyond confirming the file compiles and the log line reads as before.